Several classes carry throwaway local variables and dead statements: a result copied into a local only to be returned, single-use locals for a manager, context, dialog or tracker, and getter calls whose values are ignored. The code should read directly, with unchanged behaviour, so it is easier to maintain.

In SetWallpaperTask, doInBackground stores the result of setWallpaper() in a local and then returns that local. setWallpaper fetches a WallpaperManager for MainActivity.instance into a local named mWallManager, which is used once for setBitmap(adapter.bitmap). The m prefix suggests a field, which makes the local misleading. I can return the call directly and chain getInstance(...).setBitmap(...). The catch for IOException stays as it is. Because the getInstance call now sits inside the try, it is covered by that catch, but that only matters if it throws an IOException.

The same cleanup applies elsewhere. In ThemeApp the context goes straight to the load task, and the empty Void array passed to execute can go. WallpaperFullActivity chains the dialog build and show, inlines the URL and the Tracker, and drops the unused import and the discarded bm.getWidth and bm.getHeight calls. No behaviour should change, so existing tests should still pass. A test could check that the error path still finishes the task normally.